The EventBus event classes have generic names like Page, Grid, Slot, Hint and Note that say nothing about what happened. This makes it hard to tell why, for example, the follow list reloads, or who triggers that reload. Each event should be named for the occurrence it signals, so posters and subscribers read clearly.

FollowListPage subscribes with onEventMainThread(Page) and calls webBrowser.loadInitPage() whenever any Page is posted. The only poster I know of is FansListAdapter, which posts a Page after it increments the user's follow count and saves the user info. So "Page" really means "a follow was added from the fans list". Elsewhere Grid, Slot, Route, Mode, Legend and Unit have the same problem. I'll add FollowAddedEvent in the event package with a short doc comment, point the subscriber and the adapter at it, and update the javadoc that still mentions "Page event".

I'm renaming rather than reusing a shared event with a payload, because greenrobot EventBus dispatches by class. Distinct types keep each subscriber scoped exactly as it is today. The rename has to happen on both sides at the same time: if a poster or subscriber is missed, the reload silently stops. So I still need to search the whole project for every remaining Page usage before deleting the old class. The compiler will flag leftover imports. A test should check that posting FollowAddedEvent triggers loadInitPage on a registered FollowListPage.